The cleanup task that runs when a pressable element is disposed still talks to our own in-house interaction event types. The rest of the UI now uses the standard Compose interaction source. A press that is still held at disposal should end with a proper release on that source, so ripples and press indicators do not stay stuck in the pressed state.

In the case 1 branch, CleanupTask reads the held press from a state holder passed as the target. If a press is present, it builds a release event for it, sends that event to the optional sink in the payload, and then clears the state to null. All of this runs on the project's own MutableValue, PressEvent, ReleaseEvent and InteractionSink types. Listeners that now observe Compose's MutableInteractionSource never get that release, so the press indicator probably stays on. I keep the same structure and just swap the types. The stored value becomes PressInteraction.Press, and the event becomes PressInteraction.Release built from that press. The payload becomes MutableInteractionSource. The state holder casts to t0.v0_2; that name is unclear, and I still need to check that it provides getValue and setValue as the other call sites expect.

The cleanup is synchronous, so I use tryEmit instead of the suspending emit. Its boolean result is ignored. The null-sink path still clears the state without sending anything, and a null press does nothing. A test should dispose while a press is held and check that one Release pointing at that press reaches the source and that the state is null afterwards. It should also check the no-sink and no-press cases. The callers that build the payload need updating too.